The order edit screen no longer compiles now that a client's credit limit is a plain number instead of a boxed value. Separately, the maximum-discount check should validate item prices against the freshly reloaded draft order, not a stale copy, so over-limit discounts are caught reliably.

When no credit limit is passed in, the screen falls back to the client's stored limit by calling doubleValue() on client.getCreditLimit(). That only works on a boxed number. The client's credit limit is now a primitive, so that call no longer compiles. I just need to widen the primitive to double with a cast. I won't add a null check: a primitive can't be null, and a client with no stored limit presumably now reads as zero. That default should be confirmed on the model side. The existing subtraction of used credit, which only applies when used credit is positive, stays as it is.

In the discount validation, the draft is reloaded and assigned to order just before validateOrderMaxPercentDiscount runs. The comment says the reload exists so item prices are checked as saved. My guess is that a local or parameter named order shadows the field here. If so, the reloaded draft never reaches the field the validator probably reads. Assigning through this.order makes that target explicit, though I still need to confirm which order the validator uses. A test should pin down two things. First, when no limit is passed, the fallback equals the client's stored limit. Second, a saved item whose discount exceeds maxDiscountAllowed makes the check return true even if the in-memory order differed before the reload.